In the summary view, a week that spans two months shows only its in-month days and sessions, but its task count still covers the whole week. The three figures then disagree. The task count should be limited to the days within the current month, like the other two.

When there are no types, the placeholder row can still carry a click handler from an earlier binding. Tapping it then opens stale content, and it should do nothing.

The week summary line builds its text from the month's day index. It calls week.filterDays(index, false) for days and week.getSurplusOnDay(index) for sessions, but it takes tasks from week.getTotalEarnings(), which ignores the index. For a week split across months, days and sessions show only the in-month part while tasks cover all seven days. I want an index-bounded counterpart that follows the same convention as getSurplusOnDay. I'll name it getEarningsOnDay(index) and add it to the week class, since that method probably doesn't exist yet. The surrounding comment gets updated to mention tasks. The existing check that skips the task clause when earnings are zero stays, so a week whose tasks all fall in the other month now omits the clause. A test should build a week straddling a month boundary and check that the task count matches only the in-month days, and that the clause disappears when that count is zero.

The no-types branch reuses child 1 of the parent when it exists. It hides every data field and shows the empty label, but it never clears the click listener, which may be left over from a previous binding to a real item. Setting the listener to null in that branch fixes this, and I'll note it in the comment. A test should bind an item and then rebind with no types, and confirm the row has no click listener.